The carousel card calls ViewPager through short, unclear method names (`v`, `A`) instead of the public ViewPager API. This makes the code hard to read and fragile to maintain. It should use the documented ViewPager methods, with the same behavior as today.

In ZV2ResCardCarouselType3, detaching from the window stops auto-scroll and then removes the page change listener through `media.viewPager?.v(pageChangeListener)`. The inactive/active overlay is set through `media.viewPager?.A(false, overlay(...))`, with 0f when `carouselData?.isInActive` is true and 1f otherwise. Those names say nothing about intent, and the comment about recycled cards is hard to check against a call named `v`. I am switching to `removeOnPageChangeListener` and `setPageTransformer(false, ...)`. They should be direct equivalents, so detach and overlay behavior stay the same. I keep the null-safe calls and the isInActive branch exactly as they are.

The same kind of call sits in CarouselResCardType15, the pager indicators and the photos fragment and listener. Those move to `addOnPageChangeListener`, `setCurrentItem`, `ViewCompat.postOnAnimation` and the `OnPageChangeListener` callbacks. I'll check that no remaining code still uses the short names. A test should check that a detached card no longer gets page callbacks and that inactive cards get the 0f overlay transformer.